The emoji panel's documentation says that an enabled emoji plugin adds its pack as a tab. In practice the panel shows only the recent tab and the built-in categories, so anything an emoji plugin provides never reaches the user. I want the packs of the enabled emoji plugins to appear in the emoji panel as their own tab after the built-in categories. Items that come with an image should show the image, and the others should show their text. Picking one should behave the way other plugin results do. The tab should be hidden when no plugin supplies anything.

Right now `EmojiPanel` builds `categories` from a "最近" category wrapping the `recent` list plus `BuiltinEmojiCategories`, and that is all. The KDoc above the panel already describes an emoji plugin's pack as one of the tabs, but nothing reads plugin output. The pager and grid only know how to render a category's plain `emojis` strings, or the empty hint when that list is empty. The need is simply that the plugin side of emoji has no consumer in the panel.

The source of plugin emoji is `ExtensionManager.pluginEmojis`. It is a flow, so I collect it with `collectAsState()` and the tab follows plugins as they are enabled, disabled or reloaded. I filter it to `PluginResultItem` instead of assuming the element type. I fold everything into one "插件" tab with the 🧩 icon and mark it with `isPlugin = true` and `emojiItems`. I prefer that to one tab per plugin for now: the tab row stays short, and the page carries the full items instead of flattening them to strings. Flattening would throw away `imageUrl` and the new `insertText` on `PluginResultItem`, which exists for cases where what is typed differs from the text shown. The doc comment wording changes to plural plugins and packs to match.

The category is added with `listOfNotNull(... .takeIf { pluginItems.isNotEmpty() })`, so there is no empty plugin tab when nothing is enabled. I put it last on purpose. `rememberPagerState` picks page 0 or 1 as the opening page based on whether `recent` is empty, and those indices must keep pointing at the recent tab and the first built-in category. Appending at the end leaves them alone. The page count is passed as a lambda reading `categories.size`, so the pager picks up the tab appearing or disappearing without being re-remembered. I should still check what happens if the user is on the plugin page when it vanishes. Probably the pager clamps, but it needs a look.

Rendering branches on `emojiItems != null` before the existing empty and plain-grid cases, so built-in and recent pages render exactly as before. Plugin items use the same 44dp adaptive grid. An item with an `imageUrl` goes through Coil's `AsyncImage` at 36dp, with the text as its content description. One without an image shows the text at 24sp in `textColor`, like the regular cells. Each cell gets the test tag "emoji:" plus its text, the same scheme tests can already find.

For a tap I don't want to invent new behaviour. I route it through `EmojiContentPluginClickAction` with the item, no extra argument, the clipboard, the context and `pick`, so plugin emoji act like plugin content elsewhere. That needs a `ClipboardManager` instance, remembered per context. I haven't checked how that action treats `insertText` versus `text` and images, so I'll confirm it before relying on it. Elsewhere, `QuickSendHostApiImpl` now takes a context and lists the clipboard's quick-send items instead of returning nothing, and `XimeApplication` passes `this`. The Lua plugin installer helper moves from `ServiceJobsTest` into `ImeTestHost`, so a panel test can install a plugin the same way.

A test should install an emoji-producing tool plugin through `host.installToolPlugin` and open the emoji panel. It should find the plugin tab after the built-in ones and the item's "emoji:" tag on that page. Tapping the item should put the intended text into the field. With no such plugin installed, the test should check that the panel opens on the same tab as before and that no plugin tab exists.